The home screen fragment cannot be shown reliably because its view binding looks up resource IDs that do not match the IDs the layout actually uses: the red badge, the push-message marquee, the hot, car and main lists, the message icon, the seat and bus entries, and the two "more" links. The binding should find every one of these views under their current layout IDs, so that the fields are filled and the same click handlers fire. Until then the home tab can fail outright or lose its behaviour, which blocks the main entry point of the app.

The binding constructor for the main fragment resolves each field and clickable view through Utils.findRequiredView or Utils.findRequiredViewAsType, passing an R.id constant. Several of those constants are stale names: view_red, mv_push_msg, recyclerview_hot, recyclerview_car, recyclerview, right_menu_con, view_seet, view_bus, tv_discount_more and tv_hot_more. The layout now probably names these views red, marqueeView, recyclerView_hot, recyclerView_car, recyclerView, img_msg, text_seat, text_bus, text_discount_more and text_hot_more. A "required" lookup does not fall back to anything. If the old constant no longer exists, the project does not compile. If it still exists but points at a view outside this layout, binding throws when the fragment is created. In both cases the home tab is unusable.

The fix is to point each lookup at the ID the layout actually declares. I keep everything else the same: the target fields (mRed, mMarqueeView, mRecyclerViewHot, mRecyclerViewCar, mRecyclerView), the expected types (MarqueeView, RecyclerView, BannerLayout), the description strings used in error messages, and the handler wiring (onMsgClick, onSeetClick, onBusClick, onDiscountMoreClick, onHotMoreClick). et_search, banner and rec_active already match, so they stay as they are.

I considered renaming the IDs in the layout back to the old names instead. I am not doing that. The camel-cased recyclerView style is probably shared with other screens, since the move-bar binding also uses R.id.recyclerView. Reverting the layout would fight that convention and could break other bindings. Making the fields optional is also wrong, because every one of these views is genuinely needed.

Some edge cases need care. R.id is a single global namespace, so IDs like recyclerView or et_search being reused in other layouts is fine, as long as the fragment's own layout contains exactly one view with each ID. Each new ID must also point at a view of the right class. findRequiredViewAsType casts the view, so marqueeView has to be a MarqueeView and the three lists must be RecyclerViews, or binding fails with a cast error.

The click holders keep their existing, somewhat unclear field names (view2131493405, view2131493863 and so on). That is fine as long as unbind still nulls the same fields and clears their listeners. Since I am not renaming those holders, unbind should need no change, but I will still take a look at it. Going beyond this file, the fragment's layout XML needs a check to confirm every new ID exists there. Any other code in the fragment that calls findViewById with the old IDs would need the same update; that probably does not exist, but I will search for it.

A test should inflate the fragment's layout and construct the binding against it, with no exception thrown. It should then assert that mRed, mBanner, mMarqueeView, mRecActive and the three recycler fields are non-null and of the expected types. It should also perform a click on the message icon, seat, bus, and both "more" links, and check that each one reaches its matching handler. Finally, calling unbind twice should produce the "Bindings already cleared." error on the second call.